Two problems with embedded page frames. A frame can show a page whose content has not been read yet, because it is still being read on the loading thread, and that page comes out wrong or empty. Pressing back inside a frame whose active page defines no back action does nothing. Instead, back should step back within that frame.

Today PageFrame gets the active page from pageController and only bails out when it is null. If the page is a LayoutItemLoader whose content the loading thread has not read yet, its loaded flag is false, and the frame still fires ON_LOAD_BEGIN and lays out a half-read page. I'll return early in that case too. To keep pages from being left unread, AppContext.finishLoading will parse every LayoutItemLoader page up front with parseRoot(true) before opening the first page. That matters because frames and actions such as OwnerFrame read pages that were never opened directly.

For back handling, the frame currently returns whatever the page's fireEvent gives, so an unhandled back falls through. I'll make it call goBack() and report the event as handled whenever the page doesn't consume it. Exceptions still fall back to false. A test should pin down two things: back inside a nested frame pops that frame's history, and a frame never renders an unloaded page.